Our Glide integration classes (the request manager subclass, the typed request builder and the typed options) override and call Glide methods under short, unclear names that don't match the Glide API we build against. So the overrides don't line up with Glide's real methods, and the typed builders aren't reliably what callers get. I want these classes to hook into Glide's named API. GlideHelper.withRequests should hand back our typed request manager, so typed options keep working.

Today GlideRequests overrides v() and Y() and forwards them to asBitmap() and asDrawable(). Those two methods call super.v() and super.Y() and cast the result to GlideRequest. The class also overrides t(RequestOptions) so that plain options get wrapped in GlideRequestOptions, and asType builds a GlideRequest from inherited fields called t and S. Against Glide's RequestManager, whose members are asBitmap, asDrawable, setRequestOptions, glide and context, none of this overrides or reaches anything. So I'll drop the v()/Y() forwarders and mark asBitmap and asDrawable as @Override calling their super versions. I'll rename the options hook to setRequestOptions and have asType pass glide and context. Keeping the short names as extra forwarders isn't an option: with @Override they won't compile, and without it they're dead code.

The casts still throw ClassCastException if the superclass returns a builder other than GlideRequest. That probably depends on RequestManager creating builders through asType, which needs a look.

The same renaming has to happen elsewhere. In GlideRequest, the S field and t() become requestOptions and getMutableOptions(), and clone() returns a GlideRequest directly. GlideRequestOptions moves to Glide's named overrides. Glide also needs a generated app-module class that returns GlideRequests from its request-manager factory. A test should check three things: asBitmap() yields a GlideRequest, plain options passed to setRequestOptions end up as GlideRequestOptions, and GlideHelper.withRequests returns a GlideRequests.